MPGeoLocation's getLatitude and getLongitude can fail with a NullPointerException when another thread stores null in the shared _location field between the null check and the read. Each call should return its own lookup's value, or 0 when none is available.

Right now getLatitude and getLongitude store the result of getLastKnownLocation(_locationProvider) into the _location field. They then re-read that field twice, once for the null check and once to call getLatitude or getLongitude. If another thread calls one of these methods and gets a null last-known location, it can overwrite the field in between. The check passes, and the dereference then hits null. A concurrent call can also make this call report the other call's location.

I still want _location updated, so I keep the field assignment, chained into a local Location. The check and the read then both use that local. I'm not adding locking, because a single read is enough and the methods don't need to be serialized. The same fix is going into the other MPGeoLocation variant. A test should confirm that a null last-known location yields 0, and that a non-null one returns its coordinates narrowed to float.